The join button on a suggested forum always joins, even when the user is already a member. Tapping it on a joined forum should quit that forum, and tapping it on an unjoined one ("0") should join. The button should match the forum's current state.

Today SuggestForumMainJoinListener reads the item's fid and forumFlag and hands both to adapter.activity.joinForum. The class comment even says the flag is passed along unchanged, so the listener has no notion of quitting. There is also a stray item.getForumFlag() call whose result is discarded. ForumMoldClickListener is moving to a single joinOrQuitForum(fid, flag) entry on the owning page, which joins when the flag is "0" and quits otherwise. I want this listener to route through that same entry rather than branch on the flag itself. That keeps the join/quit decision in one place on the page.

The listener change is small: call joinOrQuitForum with the fid and the flag, and rewrite the doc comment to say "0" means not yet joined. The activity behind adapter.activity needs a look to confirm it has joinOrQuitForum. A test should check that flag "0" issues a join request and any other flag issues a quit request for the same fid.